The recording-list query thread fills its service header and session item with bare numbers: tag, version, message type, payload size, stream direction and stream source. Nobody reading it can tell what 2, 6 or 304 mean, and if the protocol definitions change, this thread silently drifts out of step with the rest of the client. I want these fields expressed through the shared protocol definitions the project already keeps. I also want the awkward local name for the session parameter string cleaned up. The bytes sent on the wire must not change.

Right now `QueryCM_RecList` builds its `TXService_Head` with hard-coded values: Tag 1481918259, Version 808464726, Type 2 and Size 304. It then sets `direction = 2` and `source = 6` on the `TXService_AppSessionItem`. The parameter string, built from the formatted date plus the offset Unix time, sits in a variable called `paramzz`, which is unclear for no reason. None of this is wrong today. It is just opaque, and it duplicates knowledge that belongs in one place.

I plan to point each field at the named values in `cm_util`: `TXSERVICE_TAG`, `TXSERVICE_VERSION`, `TXService_Type_AppLogin`, `TXStream_Direction_Download` and `TXStream_Source_RecList`. The size comes from `TXService_AppSessionItem.SIZE`, because the header size describes that struct. Deriving it from the struct keeps the two tied together, which a separate constant in `cm_util` would not. Since nothing else is touched, these names probably already exist. I still need to confirm each one, and confirm its value exactly matches the literal it replaces. In particular, `SIZE` must be 304, type app-login must be 2, download must be 2 and rec-list must be 6. Otherwise the server sees a different message. Renaming `paramzz` to `param` only affects the local variable and the one place it is passed to `cm_util.toFixedBytes`.

A test should serialise the head and session item for a fixed channel and time and compare them byte for byte with the current output. It should also assert that `TXService_AppSessionItem.SIZE` equals the actual serialised length of the item.